The main-tab tests find each pager fragment by a tag that has the pager's numeric resource id written in as a literal. When resource ids are regenerated, those lookups return the wrong fragment or nothing, and the tests break for no real reason. The lookups should follow the view's actual id.

In MainTabsTest, the tab helper and the messages-page test build the ViewPager fragment tag as "android:switcher:2131689909:" plus the page index. That number only matches the pager while the generated R values stay the same. Any resource added or reordered can shift it, and then findFragmentByTag returns null and getView throws. The same literal appears in MainActivityTest, SelfExamCourseDetailActivityTest and in MainActivity itself. MainActivity casts the result to StudyZhunFragment, so it has to change too, or the app and the tests could drift apart. I will build the tag from R.id.main_viewpager_viewpager, which is the id that MainActivityTest already looks up as the pager.

I could add a shared helper for the tag. For now, though, concatenating the id in place keeps each call site readable and matches the format it already uses. The tests need to keep resolving the fragment for pages 0 through 3, and the messages test still checks that xitong_context becomes visible. MyWalletActivity has the same kind of hardcoded ids in @OnClick, and those should use R.id names as well.